The base fragment for our user screens can only be used inside its own module, so fragments elsewhere cannot extend it. Some of those callers also read the analytics page name by calling a getter method rather than the property. The base class should be open to them and offer both forms. It must also keep building now that the keyboard detector and keyboard-monitor callback it relies on have changed.

Today `BaseFragment` is declared `internal`, so nothing outside its module can subclass it. The analytics page name is exposed only as the lazy property `pageNameForPV`. That property reads `AnalyticsPVName` from the concrete class and falls back to an empty string. I make the class public and add a protected function that returns the same value, for callers that use the Java-style getter name. On the JVM, that function and the property's generated getter would have the same signature, so I give the property getter a different JVM name with `@get:JvmName`. The other option, dropping the property, would break existing Kotlin subclasses that read it. This matches the dual property-and-method pattern being added elsewhere, for example in `SecurityPwdSwitchChangedResult` and `AccountBindRequestUiState`.

Two more adjustments follow from neighbouring changes. `KeyboardStatusDetector` is now imported from `com.ixriza.sdk.component.util`, which probably means it moved there. The anonymous `KeyboardMonitor.IInputMonitor` now overrides `onKeyboardChanged` in place of `onVisibilityChanged`. I still need to confirm the interface really declares that name and that no other implementers keep the old one.

A test should check that a subclass in another module compiles, and that both accessors return the annotation's `pvName`, or an empty string when the annotation is missing. It should also check that the keyboard callback still sets `keyboardVisible` and calls `keyboardVisibleChanged`.